The cloud settings foreground-sync screen no longer compiles against its radio-options layout binding. The fragment still refers to binding members that no longer exist under those names, and its layout-resource annotation sits on the wrong target of the overridden property. The screen should build again, still wire its back/start navigation and interval selection, and still show the item title, with no change in behaviour.

Right now CloudSettingsForegroundSyncFragment reaches into RadioOptionsBinding through navigationBar and syncRadioGroup, and it assigns itemState as a property. The generated binding probably exposes the views as radioNavigation and radioGroup, and it offers a setItemState setter, so those references fail to resolve. Separately, the @LayoutRes on the overridden layoutResId property is applied to the property itself. For a getter-only override, the lint check looks at the getter, so the annotation belongs on the getter target.

I'll keep the fix narrow. I rename the two view references, call setItemState explicitly, and switch the annotation to target the getter. The sibling background-sync fragment is moving to a typed binding property, but I won't restructure this fragment to match. BaseForegroundSyncFragment and its getBinding generic stay as they are. Behaviour has to stay exactly the same. ClickHandler still gets this fragment with request code 10, SyncIntervalListener still gets this fragment, and renderState still casts to ItemState, so any other BaseResult still throws ClassCastException. The title is still pushed straight to the navigation bar. The layout's ids should probably be checked so they match radioNavigation and radioGroup. A test should inflate the fragment, render an ItemState, and assert that the title appears in the navigation bar and that the radio group has a listener attached.